The icon picker's row holder and its adapter use the names "packKey" and "packageName", which do not say what they hold: the component whose icon is being replaced, and the icon pack the icon comes from. I want clearer names, with no change in behaviour.

Today the holder's onClick passes packKey and packageName to CustomIconPrefs.setCustomIcon. There, the first argument is turned back into a ComponentName with unflattenFromString, so it is really the flattened component string. The second is stored under the component's "#pack" key. The adapter also hands the second value to getDrawable to load the icon, so it is the icon pack's package. The name "packKey" makes the first look like a pack identifier, and "packageName" says nothing about which package it is. That makes it easy to swap the two.

I am renaming them to componentName and iconPackPackage. The adapter writes the holder's fields directly on bind, so the adapter's fields, its constructor parameters and the getDrawable call have to change together with the holder. The constructor keeps the same parameter order, so existing callers should still compile. I still need to check that each caller passes the component string first. I will also drop the redundant local copies in onBindViewHolder. Since this is a rename only, a test should show that picking an icon still stores the icon pack's package under the component's "#pack" key and the resource id under its "#res" key.